The member add/edit screen has fallen behind the shared activity helpers and utility packages. It still uses the old JSON utility location and the old base-class names for opening a dialog with a transition and for showing a progress message, so it no longer builds alongside the rest of the activities. The position selector also needs to be reachable from small helper classes in the same package. Separately, turning on editing while adding a new member runs edit-only setup against employee data that does not exist. Add mode should stay as it is when editing is requested.

Right now the screen calls showProgress before each network call: adding a user, modifying user info, fetching employee types and querying permissions. It opens the position dialog through openActivityForResultWithAnim, and it imports JsonUtil from com.dalbeto.util. The other activities are moving to showLoading and to openActivityForResult, which takes an optional pair of enter and exit animations. The approval screen replaces startForResult and startForResultWithAnim in the same way, and the XK device screen already uses showLoading. JsonUtil now lives under com.dalbeto.json, which is where the new tag runnables import it from. So this file needs the same renames. The message strings, request codes and animation resources stay exactly as they are.

openPositionSelector is private today. The approval screen's showEmployeeTypeDialog and the device screen's showImage are both becoming package-private, and the VIP screen is growing small package-level Runnable classes that call back into the activity. That makes it likely that a listener or runnable in com.cynedor.facepass.activity will call the position selector directly. Widening it to package-private is the smallest step that allows this. Making it public would expose more than the package needs. The comment about keeping the list in getEmployeeTypes order still holds, because onPositionSelected maps the returned index back through that same list.

enableEditing is the second issue. It sets canSubmit to true and shows the edit-phone button, and it probably goes on to fill fields from the loaded employee. In add mode there is no employee, so that path is wrong and may fail. I could guard every caller, but enableEditing may be reached from more than one place, including delayed or listener-driven paths. An early return at the top when addMode is set keeps the rule in one spot. Add mode already manages its own submit flow: the add branch of the submit logic checks the store and calls buildAddEmployeeRequest. The early return leaves canSubmit untouched. I need to confirm that add mode still turns submission on through its own path and does not depend on enableEditing for that.

Other files need the same treatment. Every remaining caller of showProgress, openActivityForResultWithAnim, startForResult and the old JsonUtil package has to move over, or the build breaks. The base activity must provide both openActivityForResult overloads, with and without animations. Any helper class that calls openPositionSelector has to sit in the same package.

For tests, I want to pin down three things. In add mode, calling enableEditing leaves canSubmit false and the phone edit button hidden. In edit mode it still turns both on. Opening the position selector starts FPSelectDialog_ with a "Data" extra whose order matches getEmployeeTypes, uses positionRequestCode, and applies the scalebighalf_enter_200 and null_exit_200 animations. It would also help to check that each submit path shows its loading text before the request goes out.